The share preview grid is moving to emoji from the emoji library. The fragment now fills its adapter with Emoji values from the search, and the preview cell draws an Emoji. However, the card binder still expects the old span item type, so these cells cannot be bound or clicked as emoji. Each card should render its Emoji and pass that same Emoji to the click listener. Taps should go through the project's shared throttled click handling rather than the old click helper, so rapid repeat taps behave like the rest of the app.

Today PreviewCardBinder is an ItemBinder of SpanItem. Its listener is a Function1 of SpanItem, and bind hands that item to PreviewView.render together with the CacheCleaner loader. Each bind creates a fresh ClickAction that captures the bound item and wires it up through ClickHelper.INSTANCE.setOnClick. The fragment, though, now sets a List of Emoji on the adapter, and render takes an Emoji. The adapter also chooses a binder by checking each registered class with isInstance, so a binder typed on SpanItem cannot serve these rows.

I am retyping the binder as ItemBinder of Emoji, with the listener, the constructor's wildcard parameter, getClickListener and bind all following. The unchecked narrowing from a `? super Emoji` listener still holds, because a listener that accepts any supertype can take an Emoji; I am only updating the comment to match. ItemBinder and ItemViewHolder now come from app.ui.binder.base. Clicks move to AppContext.throttleClick in app.util.core.ext. Its arguments (0, the action, 1, null) look like a default interval plus a defaults mask, but that reading is a guess and I need to check it. The view id and the CacheCleaner loader stay as they are.

Anything that registers this binder should now register it for Emoji. That needs a look, along with any callers that still pass SpanItem listeners. A test should check three things: a bound Emoji reaches render; tapping a cell calls the listener with exactly that cell's Emoji, even after the holder is rebound; and rapid taps go through the throttle.